The file downloader leaks the input stream it opens for a download. If the body is written to disk without ZIP extraction, or the download was cancelled before it started, the stream is never closed. Over many downloads this holds connections and file handles open. The stream should be closed however the download ends, and a test should pin that down for both cases.

In BaseHttpFileDownloader.downloadFile, the stream from openInputStream(fileURL) is a local declared inside the try block. Only some paths close it. When the download is cancelled before start, the `!isCanceled()` check skips the work and the stream is simply dropped. The unextracted write path probably does not close it either. Closing it in every branch would be easy to get wrong again. Instead I hoist the declaration above the try, initialise it to null, and close it quietly in the existing finally with FileUtils.closeQuietly. The early return for a null URL then passes null, which closeQuietly should tolerate; that still needs a look. Separately, HttpDownloadUtils only disconnects its connection after a normal return, so I move that disconnect into a finally too.

The test subclasses BaseHttpFileDownloader and overrides openInputStream to return a ByteArrayInputStream whose close records the URL. First it downloads with setAutomaticallyExtractZIP(false) and checks the bytes on disk. Then it calls cancel() and downloads again. The recorded list should hold exactly the two URLs in order. That shows each stream is closed once, including the cancelled one.